The settings test checks that tapping the user-agreement entry opens the agreement screen, and nothing more. It never checks that the screen's web view loads the bundled agreement page, or that the page holds the agreement text. A broken asset path or a missing file would therefore still pass. The test should confirm that the packaged agreement really shows up.

Right now pagesOpenAndTheUpdateCheckComparesWithTheServersVersion calls opened for R.id.user_account03 and only checks that UserAgreementActivity is the activity that starts. It drops the returned activity. If UserAgreementActivity loaded the wrong URL, or the html were dropped from assets, the test would still pass. I want to keep the activity that opened returns, find the WebView with id webView_a, and use Robolectric's shadowOf(...).getLastLoadedUrl() to check it equals file:///android_asset/userAgreement.html.

Robolectric doesn't render WebView content, so the URL alone doesn't prove the file exists or is the right document. I'll also open userAgreement.html through the activity's getAssets(), read it as UTF-8, and check that it contains the title 圆梦升学用户协议. Together the two checks pin both the loaded path and the packaged content. The method now throws Exception, because asset reading can fail with an IOException. I use try-with-resources so the stream gets closed. I'll need imports for WebView, InputStream and StandardCharsets. readAllBytes needs Java 9 or later on the test runtime, which is probably fine for the unit tests but worth confirming. The privacy page could get the same treatment later. For now I'm leaving it as a plain open check.